The loan prepayment calculator has two problems. It leaves database cursors open after it reads a saved profile, including on the path that marks a newly saved profile as existing. Typing just a decimal point in the interest field, as the start of a rate like .5, should count as an empty rate, not as an invalid number.

When a profile is loaded for editing, the code closes profileDb but never closes profileCursor. In the branch where isUpdate and isNewProfile are both true, it reads profilename to set the title and then closes neither the cursor nor the database. That leaks resources every time a profile is saved or reopened. I close the cursor before the database in both branches. I am putting the close just after the read and before isNewProfile is cleared, so it runs whether or not the read found a row. The other screens that read profiles probably need the same cursor close, and I am handling them alongside this.

For the interest rate, the empty check uses matches(""). A lone "." falls through to the parse attempt, where it is probably treated as a bad number. Changing the pattern to "\\.?" makes both "" and "." give 0.0, and anything longer still goes through the parse. A test should check that "" and "." both give a rate of 0.0, that ".5" parses, and that a cursor is closed after loading a profile and after marking a new profile as existing.